The shared Compose helpers in coreui have been renamed to follow Kotlin and Compose conventions. Toolbars are now PascalCase composables, sizing is read as extension properties on numbers instead of through getter functions, the default font family is a property, and several parameter names have changed. The account status empty state in the summary module still uses the old names and parameters, so it no longer matches the coreui API. It needs to be brought in line so the module builds and keeps looking and behaving exactly as it does today.

Today AccountStatusEmptyState wraps its content in backToolbar, passing toolbarTitle, toolbarBgColorRes and onBackClick. Every dimension goes through getSdp(n), including the column padding, the button padding and the icon padding and size. The title text uses getTextSdp(14) and getDefaultFontFamily(). The button is RoundedCornersButton, called with text and onButtonClick. None of this changes in behaviour. The problem is only that the names it calls are being replaced across coreui. The other screens being migrated at the same time (InputEmailScreen, the login components, DebugConfigScreen) show the new shapes: BackToolbar with onClick, 14.sdp, 12.textSdp, and defaultFontFamily as a plain value.

The simplest route is to update this file directly to the new API rather than keep local aliases or deprecated wrappers around the old names. The other modules are migrating directly too, so a compatibility layer would only leave two spellings for the same thing. For BackToolbar I map toolbarTitle to title, toolbarBgColorRes to backgroundColorRes, and onBackClick to onClick. I keep passing the screen's own onBackClick lambda into it. RoundedCornersButton is a summary-module component, and its parameters change too: text becomes buttonTitle and onButtonClick becomes onClick. Its definition and any other callers in summary have to be updated at the same time, or this won't compile. I still need to check those.

The values have to carry over exactly. The column keeps its two chained padding modifiers, 16.sdp followed by top = 60.sdp. The existing comment about the top inset adding up to 76 sdp while the sides and bottom stay at 16 still holds, so I leave it as it is. The button keeps horizontal 16 and vertical 24. The icon keeps padding 10 and size 32. The title keeps 14 for text size, bold weight and centred alignment. I need to check that sdp and textSdp are defined on Int, since every call site here passes integer literals. I also need to check whether defaultFontFamily is composable-scoped in the same way getDefaultFontFamily() was. If it still reads composition locals, using it as a property inside the composable Title should still be fine.

Beyond the signature of RoundedCornersButton, the imports have to switch to BackToolbar, defaultFontFamily, sdp and textSdp. Any previews in this file that call AccountStatusEmptyState are unaffected, because its own parameters, onButtonClick and onBackClick, keep their names.

To check the change, a screenshot or compose UI test of the empty state should show that the layout is identical before and after. That means the same 76-sdp top inset, the same button insets and the same icon size. Separately, clicking the toolbar back and the button should still invoke onBackClick and onButtonClick respectively, which confirms the renamed parameters are wired to the right lambdas.